The display tests check the happy paths and the skip path, but nothing covers what the host sees when the ad video itself cannot be loaded. In that case the host should get onAdLoaded, then onAdShowed, then onAdShowFailed, and no close or reward callbacks. This needs a test so the failure callback can't quietly regress.

The AdDisplayTest class drives a HostExample against a local ad server. It loads a "reward" ad and shows it, then checks the ordered callbacks the host records and the state of its VideoActivity. Only success and skip are covered today. A media error during playback is untested, so the test suite doesn't show whether the error reaches the host as a show failure or gets swallowed.

I want to force the player to fail rather than break the server. Robolectric's ShadowMediaPlayer lets me register an exception for a data source. So I build the video URL from host.server.getPort() and "/video.mp4", wrap it with DataSource.toDataSource, and attach an IOException. That needs imports for IOException, ShadowMediaPlayer and DataSource. The URL probably has to match exactly what VideoActivity passes to setDataSource, or the shadow won't fail; that's worth checking. The test then asserts that load returns true and, after show, that the callbacks are exactly onAdLoaded, onAdShowed and onAdShowFailed. The exact list also pins that no onAdClosed or onRewardFinish follows.